The account endpoints in the login service (create account, resend confirmation email, trigger password reset, delete user) declare a body-less response as Response<Nothing?>. That is an awkward way to say there is no body, and it may not go well with how Retrofit picks a response converter for empty bodies. These endpoints should use a body-less response type that Retrofit handles directly, so callers can keep acting on the status code alone.

Today createAccount, resendConfirmEmail, triggerResetPassword and delete in LoginService all return Response<Nothing?>. The KDoc above createAccount already says this type carries no body and that callers act on the status code alone. The problem is that Nothing? is a Kotlin-only idea. Retrofit reads the Java type argument of the response, and I am not sure what Nothing? turns into there. It could be Void, or it could be something a converter factory tries to deserialize. That depends on Kotlin's generic erasure rules, so it is fragile. Retrofit has built-in handling for Void: it skips conversion and discards the body.

I will switch all four return types to Response<Void> and update the KDoc to name the new type. I am not adding Unit, even though Retrofit's newer versions support it. Void is the long-standing convention and does not depend on the library version. The authenticate-style endpoints already use Void as a type argument inside ChargePriceResponse, so using Void here stays consistent with the file.

Callers probably only check isSuccessful or code(), so they should compile unchanged. Still, I need to grep for any call site that reads body() and expects a null Nothing?. With Void, body() is Void? and is always null, so that should behave the same. A test should use a mock server returning an empty 201/204 for createAccount and for delete. It should assert that the call succeeds without a converter error and that the status code comes through.